The tests for PlacesAutocompleteFragment grant the fine-location permission to every test automatically. Because of that, no test ever runs the fragment without the permission, which hides how it behaves in that state. Each test should start from a realistic permission state rather than having one set up for it.

Right now PlacesAutocompleteFragmentTest has a @Before setUp that calls shadowOf(app).grantPermissions with "android.permission.ACCESS_FINE_LOCATION". Every test therefore starts with location access already granted, whether it needs it or not. That global grant hides the permission-denied path and makes the tests depend on a precondition that none of them states. I want to remove setUp entirely, along with the org.junit.Before import that only it uses. I'm not replacing it with a flag or a different shared fixture; the point is that no state is implied.

The catch is that tests that currently rely on the grant without saying so will probably fail or take a different branch once it's gone. I still need to go through each test in the class. Any test that really needs location should grant the permission itself, next to the helpers like installPlayServices. The remaining tests should pin down what the fragment does when the permission is missing.